The player model's per-mode and account accessors have vague names: "wins" is easy to confuse with the star counter's rank, which also counts every win, and "account value" hides that it is keyed by an account flag. The player class is moving to clearer accessor names, and the campaign code must follow so that it still builds and records wins and campaign pool XP exactly as it does now.

When an outcome is CombatOutcome.WIN, the campaign manager bumps the player's win total for the battle mode by one through getWins/setWins. It then updates the star counter, whose rank also counts every win, which is why "wins" reads ambiguously here. The pool XP method adds TeamLevelStats.getPoolExpPerStamina(player.getTeamLevelRaw()) times the stamina spent to the CAMPAIGN_EXP_POOL flag through getAccountValue/setAccountValue. The player class is renaming these accessors, probably with no old-name aliases kept. So these calls have to switch to getBattlesWon/setBattlesWon and getAccountFlagValue/setAccountFlagValue. The arithmetic and arguments stay the same.

I am doing a plain rename rather than adding wrappers under the old names. Wrappers would keep two names for one value, which is the confusion this work is meant to remove. A similar rename applies in the game modes code, where the play count increment moves to getBattleCount/setBattleCount. I still need to search the project for any remaining callers of the old names. A test should check two things. First, one win raises the battles-won count for that mode by exactly one. Second, pool XP grows by rate times stamina, for example 24 for a rate of 2 and 12 stamina.